The particle subclasses use several different names for the same base-class hooks: binding a shader, unbinding it, binding a vertex attribute, disabling one, and the particle-capacity field. RainEmitter still uses the old names, so it no longer matches the base class. It should use the same method and field names as the other particle systems so that it compiles and behaves the same.

RainEmitter extends ParticleSystem. It overrides bindSprite and unbindSprite. Each override calls the super method, casts the program to RainSprite, and then either points the location attribute at the side buffer or disables it. The pointer uses 2 floats with an 8-byte stride at offset 0. The emitter also wraps its ring cursor against a field named capacity. The other particle systems are moving to bind and unbind, the buffer calls bindAttribute and disableAttribute, and the capacity field is maxParticles. RainEmitter has to follow the same names. Otherwise its @Override annotations break and its ring wrap refers to a field that is probably gone.

I'm renaming only. The attribute index, component count and stride stay the same, and so does the wrap rule of resetting cursor to 0 when it reaches the limit. I keep the RainSprite cast and its getLocationHandle accessor, because nothing here suggests they change. A good test emits more particles than maxParticles and checks that the cursor wraps to 0. It should also check that bind and unbind still enable and disable the location attribute.